On the pay-password setup screen, a failed phone verification does nothing visible: no message appears and the verify button can stay unusable, so the user is stuck. Opening the screen while logged out should also work, with an empty phone field.

The handler for Events.EventRet only acts when the event is successful and the action is ca:action_verify_phone, and then calls showStep(3). A failed verify_phone reply falls through silently. The verify button btn2 is probably disabled when the request is sent, so a failure leaves it that way with no explanation. I am reversing the checks: match the verify_phone action first, re-enable btn2 for any result, advance on success, and otherwise toast event.getMessage(). Checking the action first keeps replies from other screens' requests from touching this button. getMessage now falls back to a fixed text when the reply is null, so toasting it on failure is fine.

The phone prefill calls Application.getCurUser().Phone without checking for a user. That probably fails when nobody is logged in. I am guarding it with Application.isLogin() rather than a null check. Tests should cover four cases. A failing verify shows the server's message and re-enables the button. A success reaches step 3. Other actions leave the screen alone. Opening the screen while logged out leaves the phone field empty.